The article list adapter, like the other list adapters in the app, is built on in-house wrapper classes for the adapter, the view holder and null checks. The app should use the standard AndroidX RecyclerView adapter and view holder types, and the Kotlin runtime null-check helper, directly. That way these adapters plug into RecyclerView the normal way and the wrapper layer can go. How the rows look and behave must not change: the same title, the same summary truncated to 70 characters, the same icon handling, and the same null-check failures.

Right now ArticleAdapter extends BaseAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes only the parent ViewGroup. Null checks go through NullChecks.checkNotNull on the looked-up value, the article, the list and the inflated view. The bind logic casts the holder to ArticleViewHolder. It sets the title, sets the summary through MapsHelper.truncate(article.summary, 70), and only sets the image when an icon is found for the category. The holder is inflated with attachToRoot false. None of that logic needs to change.

The plan is to extend RecyclerView.Adapter and switch the override signatures to what RecyclerView expects. onBindViewHolder will take RecyclerView.ViewHolder and keep the same cast. onCreateViewHolder will take (ViewGroup, int viewType). The adapter has a single row type, so it can ignore viewType. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. I keep the raw RecyclerView.Adapter here, as in RecordAdapter and NotificationAdapter. StatsAdapter and EventAdapter are parameterized with ViewHolder, but since this bind method casts anyway, the raw form is enough. One thing to check is that ArticleViewHolder extends RecyclerView.ViewHolder and not BaseViewHolder. Otherwise the return from onCreateViewHolder won't compile. It probably needs the same migration.

Other pieces have to change along with this. The sibling adapters get the same treatment, and RecordAdapter's metadata type moves to common.MetadataEntry. Any remaining BaseAdapter or BaseViewHolder references elsewhere need a look. I should also confirm that the item count override for ArticleAdapter now matches RecyclerView's getItemCount name. A test should bind a few articles and check the title text, the summary truncated to 70, and that a category with no icon leaves the image view unchanged. It should also check that a null article still throws from checkNotNull.